The music list screen skips pages when the user scrolls to the bottom. The pull-to-refresh layout and the adapter's own load-more module both trigger a load-more, and each one bumps the page number, so a single scroll can jump from page 2 to page 3 and never show page 2. When a load-more request fails or errors, the page number stays advanced, so the next attempt skips the page that failed. The adapter's load-more indicator also never gets told a load finished. Paging should advance one page per real load and retry the same page after a failure.

Right now `loadMore` increments `page` and calls `requestData` without any check. The `OnLoadMoreListener` on `refreshLayout` and the adapter's load-more module both call it, so one scroll to the bottom can raise `page` twice before the first response arrives. On a non-empty result `onComplete` only appends with `addData` and never calls `loadMoreComplete` on the module, which probably leaves it stuck in its loading state. The error and failure callbacks close the dialogs but leave `page` where `loadMore` moved it, so the failed page is never requested again.

I'm adding a flag for a load-more in flight. `loadMore` returns early when it is set, and sets it otherwise. I considered removing one of the two triggers instead, but I don't know which one the layout really relies on, and the existing comment says both are meant to fire. A guard makes the double call harmless whichever source wins. All three exit paths, `onComplete`, the error callback and the failure callback, have to clear the flag, or paging stops for good after the first response. I clear it before the request-code switch in `onComplete` so that other request codes also release it. That is a little loose, but it never leaves paging stuck.

For rollback, the error path lowers `page` only when it is above 1, so it can't drop to 0. The failure path already branches on `page == 1` to show the error status page, so I decrement in the else branch. The first-page failure still shows status mode 4 and the page stays at 1. The empty-result rollback in `onComplete` stays as the comment describes. On a non-empty page I call `loadMoreComplete` right after `addData`.

A test should check that two load-more triggers before a response give exactly one request with the page raised once. After a failure or error on page 2, the next load-more should ask for page 2 again. A failure on page 1 should keep `page` at 1 and show the status page.